Node-emitting composables such as CardContent check the current applier against a project-local Applier type rather than the Compose runtime's own Applier. A real runtime applier may fail that check and hit invalidApplier. The check should accept any genuine Compose runtime applier, consistently across all node-emitting content.

Inside CardContent, before NodeSetters.nodeFactory is used to start a reusable node, the code tests `impl.applier !is Applier` and calls Composables.invalidApplier() on failure. That Applier comes from the project's own runtime package. The composer type already comes from androidx.compose.runtime, so the applier it exposes is probably the runtime's generic Applier, which the local type need not match. The fix is to import androidx.compose.runtime.Applier and test against it. Because it is generic, the check must use the star projection Applier<*>. I won't try to pin down the node type, since erasure makes that impossible at runtime.

The same check appears in CardWithIcon, PromoContent (which uses a local NodeApplier and a comment naming it) and every node block in ItemRowContent. All of them need the same swap, and PromoContent's comment needs updating too. Composables.invalidApplier itself stays as the failure path. A test should compose each card under a real Compose applier and check that no invalidApplier abort happens. It should also check that an unrelated applier still aborts before startReusableNode.